Several things go wrong on the new-case and draft screens. Resubmitting a draft can leave a progress dialog stuck behind the result, and it sends the update before the removed photos are deleted from the server. Two photos reopened from a draft can end up showing the same image. The photo strip can fail while images are still downloading. Saving a draft with a blank title shows the consent warning instead of naming the blank field. A few error paths crash. Each photo should keep its own file, and every warning should match the real state.

On draft submit, the dialog callback sends SHOW_SUBMITTING_DIALOG and CALL_DELETE_IMAGE to the handler. It then starts UpdateDraftRequestTask, whose onPreExecute sends SHOW_SUBMITTING_DIALOG again, or UPDATE_FAILED if deleteAllFailed is set. That means two submitting dialogs can be opened for one submit, and the one that is not dismissed stays on screen over the success message. deleteAllFailed is also read before the deletes on the other thread have finished, so the check means nothing. I'll make the task own the whole sequence. onPreExecute only shows the dialog. doInBackground calls sendDeleteRequest, then reads deleteAllFailed, and either sends the update or posts UPDATE_FAILED. The callers, including RESAVE_IN_DRAFT_CASE, stop posting CALL_DELETE_IMAGE. I could keep the handler messages and add waiting, but running the steps in order inside one background task is simpler. A test should submit a draft and check that no ProgressDialog belonging to the form is still showing once the result dialog appears.

Local image names are built from a timestamp to the second plus the user id. When a draft reopens with several photos, the downloads often finish within the same second, so they get the same name and later files overwrite earlier ones. Adding milliseconds to the pattern fixes that, and the comment has to describe the new format. Two downloads in the same millisecond are still possible in theory, but this is far less likely. A test should seed a draft with two photos of different widths, reopen it, and decode each local file to confirm the widths differ in order.

The downloader changes bitmapDataHolder from its own thread, while GalleryAdapter reads it on the UI thread. A replacement is a remove followed by an insert, so the adapter can briefly see a list that is one entry short and index past the end. I'll lock the holder during the replacement, and take the same lock in getCount, getItem and getView. getView reads the entry and the size together once, then builds the view from those local values. Parcelling the holder happens in startActivity and sendBroadcast, so those calls also take the lock. I should still check whether any other place writes to the holder without it.

The loop that computes allImagesForCaseIdAreComplete keeps going after it finds a row for this case. A later row for another case can then flip the flag back, as the old comment admits. Breaking on the first match gives the intended meaning: complete only when no row belongs to this case.

In the draft-save validation, a blank mandatory field always posted MSG_CONSENT_SIGNED_BLANK. I'll choose the message from the field's display string. Fields mentioning "Consent" keep the consent warning. Other fields get SHOW_BLANK_FILED_MSG with the field name, as on submit. A test should save a draft with only a photo and expect the mandatory-fields message naming the first question.

There are also smaller crash fixes. Log.i is handed e.getMessage(), which can be null, so I'll wrap it in String.valueOf. The delete-draft confirmation reads caseDetailsResponse.getCaseID(), which is probably unset for a case never fetched from the server, so I'll use caseID. When failed deletes are carried over, markForDeleteList may still be null, so I'll create it before adding to it.